Across the JS bean classes, including ChatContentJsBean and its sibling content, memo, chat and table-row beans, the two escaped-JSON helpers each spell out a temporary variable (misspelled "ecapedStr") before returning. That is noisy boilerplate. Tidy every copy into a direct return without changing what the methods return.

Today toEscapedJsonStringForJavascript and toEscapedJsonStringForJava store toJsonString() in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep the result in ecapedStr, and return it. Neither local does anything beyond holding a value for one line, and the misspelled name is copied into every bean. Returning the escaper's result on the argument directly is the smallest edit that keeps behaviour identical. I also keep the explicit this. in the classes that already use it, so the only change in each one is dropping the locals.

The edge case is null. The existing comment says toJsonString can return null on failure and that the value goes to the escaper unchanged. Inlining keeps exactly that path, so whatever the escaper does with null stays the same. The same edit applies to every bean that carries the pair, so all of them need a pass, and the unchanged comments still need to read correctly afterwards. A test should check that each escaped method equals the escaper applied to toJsonString(), for a normal bean and for the null-on-failure case.